The permission walls keep coming back. Tapping the notification wall's button only opens the system prompt, so nothing records that the wall was seen or logs the tap. After any answer, even a denial, the user should move on and not meet this wall again.

Right now the notification dialog's actionButton click just calls permissionLauncher.launch with POST_NOTIFICATIONS. It never logs the tap and never marks the wall as shown. When the wall pops back to the start destination, routing still sees the wall as due and can show it again. The sound and contacts walls have the same gap, so I am moving all three onto shared click listeners. Each one marks its wall shown, then asks for the permission or, for the contacts skip button, goes on; the sound and notification ones also log the tap. For this dialog that is ClickActionListener(this, 4). The meaning of the index argument is unclear from its name, so the comment says what the click does. The Manifest import goes, and the InlinedApi suppression stays because POST_NOTIFICATIONS is still requested on older levels.

Marking the wall shown is not enough by itself. AppStartViewModel reads its flags once at construction, so a pop back onto the start destination would still route on stale values. Those flags need to become getters that are read at routing time. A test should take a signed-up user with nothing granted through all three walls: grant sound, deny notifications, skip contacts. It should check each request asks for the right permission, that the user lands on the screen after the walls, and that the next start shows none of them.